Screen configs name the same settings differently. Some use `route`, `id`, `bottomNavigationConfig`, `bottomBarConfig`, `topbarConfig` or `topNavigationConfig` where others use something else, so they drift apart and no longer line up with the base `ScreenConfig`. Every screen config should name its route, top bar and bottom bar settings the same way, so screens are consistent and easy to compare.

The base `ScreenConfig` now takes `screenRoute`, `topBarConfiguration` and `bottomBarConfiguration` as its named parameters. The developer input components config still passes `route` and `bottomNavigationConfig`, so it no longer lines up with the base class. I'm renaming only the named arguments, not reshaping the base class to accept aliases. Keeping old names as overloads would let the drift continue. Behaviour must stay the same. The route, the slide-in and slide-out animations and the hidden bottom bar through `defaultBottomNavConfig.copy(isBottomNavVisible = false)` are untouched. No top-bar argument is passed here, so the default still applies.

The other configs need the same treatment. That covers DeveloperNavigation, DeparturesEdit, DeparturesCommuter and SaleOnBoardBasket, including inner field renames like `displayBottomBar` → `isBottomNavVisible` and `titleTextRes` → `title`. `DepartureCheckoutBaseScreenConfig`'s own parameters probably need a look too. Compilation is the main check. A test could confirm that each config's route and bar visibility are unchanged.